The one-to-one chat window misbehaves in three ways. It shows every incoming message as a bubble from the open peer, even when someone else sent it. When several pictures arrive together, their thumbnails can end up attached to the wrong bubble, because only the last picture is remembered. After the window is closed with the back button, it still takes in messages. Each bubble should show only the open peer's messages, each with its own thumbnail. A closed window should take in nothing, and conversation updates should still be reported for every incoming message.

Right now the chat window's receive loop goes through the message list and adds a bubble for every entry. It never compares the sender with rg_DuiFangYongHuMing_member, so a message from a third user shows up as if the peer sent it. For pictures, the loop keeps the body in the single field rg_HuanXinTuPianXiaoXiTi. A constructor also hooks one shared operation-result listener, and the comments say every success from it is read as "the thumbnail of that field is ready". If two pictures are in flight, the callback only ever sees the last body, so bubbles can share or swap thumbnails. Nothing detaches the chat manager's listener when the window is torn down, so a finished window keeps receiving.

The sender filter is the simple part. Messages whose getFrom() is not the current peer are skipped inside the loop. The skip belongs in the bubble-building path only. The conversation-update notification is separate, and I want it to keep firing for each incoming message, because the main window probably relies on it for its conversation list. For pictures, I drop the shared field and the constructor-time listener, and each image message gets its own download handling, so the success callback no longer has to guess which message it belongs to. A queue of pending bodies matched to callbacks in order would also work, but it assumes downloads finish in the order they started, which I can't promise. For teardown, I override rg_TongZhi_JiangBeiXiaoHui, call super first, and then have rg_HuanXinLiaoTianGuanLiDuiXiang remove its listener. I'm not relying on isFinishing, because the window object lives on after that and listeners hold it.

There are edge cases. A message from another user still has to produce a conversation update even though it draws no bubble. Two pictures from the same peer must end up with different thumbnail references. A message that arrives after destroy must not reach the adapter at all. That last one matters because the adapter and list view object are still alive in the test, so a stray delivery would visibly add a row.

Removing rg_HuanXinTuPianXiaoXiTi breaks the existing picture test, which reads chat.rg_HuanXinTuPianXiaoXiTi.thumbnailLocalPath(). That check has to go. In its place I compare rg_ZiYuanBiaoShiFu_LinShiTuPian1 on the two rg_LiaoTianShuJuLei items from the adapter, which shows per-message thumbnails directly rather than through the window's internal state.

In the tests, setUp needs to keep the ActivityController from AppRun.next instead of calling get() straight away. That lets the back-button test drive pause, stop and destroy, since tapping back only marks the activity as finishing and never reaches the destroy hook. After destroy, a "还在吗" from the peer followed by AppRun.idle() must leave the adapter count at 0.

The peer-text test registers a conversation-update handler through rl_HuanXinLiaoTianGuanLiLei_HuiHuaGengXin with a counter. It creates a second account with AppRun.newUser and createAccount, and has it send "不是你" before the peer sends "在吗". It then asserts exactly one bubble, whose sender label and text belong to the peer, and two update callbacks. The picture test sends cat.png and dog.png and expects two bubbles. Each must carry the peer's name, a visible image view with a non-null drawable, and a distinct thumbnail reference. The drawable-to-bitmap work that the separate runtime test exercises off the UI thread probably feeds this thumbnail path, so that test is worth keeping next to these.